The filter broadcast receiver in BenDiLouPanActivity crashes when an intent arrives with no "type" extra. Every branch calls intent.getStringExtra("type").equals(...), so a missing extra gives a NullPointerException inside onReceive and takes the app down. The sibling listing screens have the same receiver pattern and the same weakness. An intent with no type, or with an unknown one, should simply do nothing. The known types "clear", "toMore", "toHuXing", "toJiaGe" and "toQuYu" should keep working exactly as they do now.

Right now onReceive reads the "type" extra over and over and calls equals on the result, once per branch: "clear", "toMore", "toHuXing", "toJiaGe", "toQuYu". getStringExtra returns null when the extra is absent. The first comparison then throws before any branch runs. Any sender that forgets the extra, or sends a different action onto the same filter, crashes the activity instead of being ignored. Nothing in the branch bodies depends on how the test is written. The cause is only the receiver-side dereference of a possibly null string.

The smallest fix is to put the literal first, as in "clear".equals(intent.getStringExtra("type")), so that null falls through every branch and nothing happens. I could pull the value into a local and switch on it, but a String switch throws on null too, so I would still need an explicit null guard. Flipping each comparison keeps the structure, keeps each branch body untouched (dialogs, page reset, arrow icons, chooser calls), and gives a small uniform edit. I can apply the same edit to AllHomeActivity, NewHomeActivity, NewHomeRentActivity, HuiShouZhanRentActivity and the other screens that copy this receiver. There are probably more copies, so I should search for the getStringExtra("type").equals pattern across the project.

A test should send a broadcast with no "type" extra and confirm that nothing is thrown and no side effects fire: no clearAll, no GetDataTask, no popup. It should also send each known type and confirm the matching branch still runs. In particular, "clear" should still reset page to 1 here and start loading.